Null-safe equality checks in DeviceTierSignals.equals go through a local Equality helper, and other code uses a separate CommonUtils helper for the same job. We want one shared standard equality routine used throughout, so the code stops relying on scattered, duplicated helpers.

Today DeviceTierSignals.equals casts the other object and compares advertisedMemoryTier, availableMemoryTier and availableProcessorsTier with Equality.areEqual, in the same order hashCode combines them. Another class, BackgroundTaskCoroutine, does the same kind of check with CommonUtils.areEqual when it filters Cronet providers by name. Two helpers do one job, and neither is the standard one. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I will import it and call it for all three fields. I am not writing a bespoke Objects.equals chain or a new shared helper, because the other files are moving to Intrinsics too and staying uniform matters more.

Behaviour should not change. Both fields null means equal, exactly one null means unequal, otherwise equals decides. The comparison order and the hashCode pairing stay the same. Whether Equality still has other callers needs a look before I delete it. A test should cover equal and unequal instances, including mixed null fields.